The driver list adapter does not compile now that the driver item's plate colour comes back as a string instead of an int. Each row has to read the colour in its new form and pass it on for plate rendering, so the driver cards build and show their plates again.

In the bind method, the adapter reads the plate and the plate colour from the item. It then hands both to Helper.setPlate together with the two plate layouts and the two plate text views. The local variable is still typed int, but item.getPlateColor() now returns a String, so the assignment no longer compiles. The fix is to type the local as String. Converting to an int here is the wrong move, because any parsing or colour mapping belongs inside Helper.setPlate, which receives the value directly.

Helper.setPlate's plateColor parameter probably now takes a String. That still needs a check, along with any other caller that passes an int. Empty or null colour strings from the server should probably fall back to a default inside setPlate and not crash. A test should bind an item with a known colour string and check that the plate layouts render, and also cover a missing value.